Every job test class (payment, background, usage, account, login) repeats the same start and stop code for the stub server. Please make the server lifecycle shared in one place. Each class should still get a fresh server around every test, without copying setup and teardown boilerplate.

Right now PaymentJobsTest keeps a StubServer field. It starts the server in a @Before method, startServer, and stops it in an @After method, stopServer. The same block appears word for word in BackgroundJobsTest, UsageJobsTest, AccountJobsTest and LoginJobsTest. JobTestSupport already collects shared Robolectric helpers for these classes, so the lifecycle belongs there. A common base class is the other option the code suggests, but these classes are final-style standalone tests run by RobolectricTestRunner, and inheritance would be a poor fit. I'll add a static factory, JobTestSupport.stubServer(). It returns a JUnit ExternalResource that starts the server in before() and stops it in after().

Each test class then declares a public final @Rule field of type ExternalResource. JUnit requires rule fields to be public. ExternalResource also runs after() when the test fails, so teardown still happens on failure. The StubServer field disappears from the test classes. I should check whether any test used the server field directly. The imports for After, Before and StubServer probably become unused now and need a look. Running the existing suites should confirm that each test still gets a fresh server.